Log calls across the socket, authentication, message-sending and contact-sync code check the minimum level against the registry's own config before they call the registry's logger. That config may not be the settings the logger itself filters on. A level set on the logger should decide whether these lines are emitted. The registry config should not make that decision on its own. When the two disagree, messages may be dropped or kept unexpectedly. Every guarded call site should consult the same level the logger uses, so that changing one setting controls output everywhere.

Today `refreshAndRetry` guards each log line with `(LogRegistry.config as MutableLogConfig).minSeverity <= LogLevel2.X` and then calls `LogRegistry.logger.log`. The Info, Warn and Error messages all follow this pattern: the 401 refresh start, the transport exception, a successful refresh, a terminal auth failure, and the retryable backoff. So the decision to log is read from one object, and the message goes to another. If `LogRegistry.config` and the logger's own settings are separate instances, someone who lowers or raises the logger's level sees no change in these guarded lines. The guard and the logger's internal filter can also disagree, and either one can drop the message.

The simplest fix is to read the threshold from the object that actually writes: `LogRegistry.logger.config`. I could instead drop the outer guard and rely on the logger's own filtering. But many messages here are built before the check, and the guard pattern is used everywhere. Changing only the source of the threshold keeps the edit mechanical and leaves behaviour the same when the two configs are the same object. I am keeping the `MutableLogConfig` cast where it already exists. The cast works only if the logger's config is that type, which probably holds, but I still need to confirm it. Otherwise these paths would throw where they used to log.

The same pattern lives in other places. It appears in `saveUserId`, `seedMyDevices`, `reconnectDelay`, and the pin and unpin senders on `SocketMessageSender2`. `ContactRemoteDataSourceImpl` has uncast guards, and I need to update them all in the same way so that no call site keeps reading the old config. I should also search for any remaining `LogRegistry.config` readers beyond these.

A test should pin down that the registry's default logger and `LogRegistry.logger` are the same instance and share one settings object. Changing the level on those shared settings should then control both an explicit level check and real output. Messages below the minimum must be dropped, including lazily built ones that must not be constructed at all. Every writer should receive a passed message in list order. The test must restore the shared level and handlers afterwards so that it does not leak into other tests.